When the server answers 401, for example because the password is wrong, the client keeps resending the request until OkHttp gives up, and the user sees a network error. The 401 should reach the caller so a wrong password is reported as an authentication failure.

Right now TokenAuthenticator answers every 401. If CalnovoPro.sdk().auth.apiToken exists, it rebuilds the request with that token through buildAuthorizedRequest. If there is no token, it returns response.request unchanged. In both cases OkHttp sends the request again. When the token the request already carried is the one that was rejected, or there is no token, the retry gets the same 401. That repeats until OkHttp's follow-up limit stops it, and it surfaces as a failure that looks like a network problem. So a bad password never shows up as a 401.

I'll return null when there is no token. I'll also return null when the request's Authorization header already equals token.getAuthorizationHeader(), since resending the same credentials can't succeed. A retry happens only when a different token is now available, for example one refreshed by another call. I'm comparing headers rather than counting priorSresponses because the header shows exactly whether anything changed. Tests should pin down three cases: a 401 with the same token returns null, a 401 with no token returns null, and a 401 after a new token is available retries once with the new header.